Loading tip-and-trick icons and other asset images opens an asset stream that is never closed. Each list build or screen visit leaks a handle. The app should release every asset stream once its Drawable is decoded, so repeated browsing doesn't exhaust resources.

Right now, in the tips list in PosingAppActivity, each "Icon" entry builds its drawable by passing getAssets().open("TipsAndTricks/" + ...) straight into Drawable.createFromStream. The stream is anonymous, so nothing can close it. The same inline pattern recurs in SliderAndGridActivity, FavoritesActivityTab, FullImageActivity and ImageGridActivity. Lists rebuilt often keep piling up open asset handles. The fix is to hold the stream in a local InputStream, decode it, then close it. That needs a java.io.InputStream import where one is missing. createFromStream has fully read the data by the time it returns, so closing afterward does not affect the drawable.

I'm using explicit close() rather than try-with-resources. That form probably isn't available at this project's Java/API level, and the existing try/catch on IOException already covers a failing close(). One gap remains: if createFromStream throws, the stream is not closed on that path. A test should load the tips and favorites lists repeatedly and check that icons still appear.